When a photo caption save fails with a server error (status 500 or above), the app treats it as if the save succeeded, so the user gets no error feedback. Any failed response other than 400 should be reported as a caption error.

In the HttpTaskResponseException handler, the caption result code is 1 for a 400 and 3 for any other status below 500. At 500 and above it becomes 0, the same value the try block assigns on success. So a server failure is reported to the caller as a successful save, and the caption error path never runs. I think this comes from the nested ternary guarding on the 500 bound, not from any intent to hide server errors.

My plan is to drop the bound: 400 maps to 1 and every other status maps to 3. A separate 5xx code would need new handling downstream, which is more than this case needs. The comment after it still says "Unknown Error" applies to statuses below 500. I still need to check which message a 5xx gets, and whether runTaskCaptionError shows it or only marks the field border. A test should check that 400 gives 1, 403 and 404 give 3, and 500 and 503 give 3, never 0.